Creating the init Builder with only an Application, so the app ID and secret come from manifest meta-data or preferences, passes build() but then crashes when the app is initialized. Credentials resolved by build() should be the ones used at initialization.

Today Builder takes appId and appSecret as read-only constructor vals. build() works out buttonAppId and buttonAppSecret from the arguments, preferences or meta-data and checks that both are non-empty, but it never stores them. The init path later force-unwraps builder.appId and builder.appSecret, so a Builder created with only an Application throws there even after build() reported "completed". I keep the constructor's default arguments so existing callers are unaffected. The properties become vars with private setters, and on the success branch build() assigns the resolved values to them before calling onBuildCompleted. The failure branch stays as it is.

The test currently works around the bug by building a second Builder with explicit "cb-app" credentials. It should instead use one meta-data-only Builder with setUseDebug(true), expect "completed", run AppInitBuilder(builder).buildTask(), and assert that CashButtonSetting.appID is "meta-app" and appSecret is "meta-secret". The developer-mode and ONE_STORE market checks stay.